In the contract payment application list and export queries, a sort field that does not match any entity field is only logged. The query then runs with no ORDER BY, so row order is undefined and pages can shift. Unknown sort fields should fall back to newest-first by id.

Both query methods in OaContractPaymentApplyServiceImpl handle a caller-supplied sort field the same way. They resolve it through reflection on the entity class, then call orderByAsc or orderByDesc on rkContractPaymentQueryWrapper. If the lookup throws NoSuchFieldException, the catch block only prints the stack trace, so the wrapper reaches the paged or full query with no ordering. Paging without a stable order can repeat or skip rows across pages. The simplest fix is to add a descending order on OaContractPaymentApplyEntity::getId inside the catch, through the wrapper's lambda(). This is probably the same default the method uses when no sort is given.

I am not changing how the field is resolved or how the sort direction is read. This only covers the failure path. The same pattern runs through many service impls, such as OaTrade, OaSupplierApply and OaPropertyDisposal, so each gets the same catch-block fallback. A test should request an unknown sort field and check that the results come back in descending id order across pages. It should also check that a valid sort field still produces only its own ordering.